Every job test class (BindPhoneJobTest and the others) has its own copy of the same setup: a server field, a @Before that starts it through AppHarness, and an @After that stops it. Each new job test adds one more copy. I want the job tests to share that server lifecycle in one place. Each test class should keep only its own constants and test methods.

Right now BindPhoneJobTest declares a private ImServer field. Its @Before method calls AppHarness.startServer() and its @After method calls server.stop(). LoginJobTest, SearchUsersJobTest, RechargeJobTest, the withdrawal tests and the rest carry the same block word for word. I'm moving it into a common base class, JobTestBase, and having each test class extend it. Then the imports of After, Before and ImServer can come out of these files. A JUnit rule or a static helper would also work, but every class needs exactly the same per-test start and stop, so inheritance is the simplest fit. JUnit 4 still runs a superclass's @Before and @After around each test.

The base class probably has to keep the server in a protected field, in case any subclass touches it. That needs a look before I make the field private. Constants like PHONE stay in the subclasses. Imports that are still used stay too, such as ContactCommands in AddFriendJobTest and Account in ThirdPlatformJobTest. After the change, each test should still get a fresh server, and that server should still be stopped even when a test fails.